Several composables in the lesson details area have misspelled or misleading parameter names: `dismisSpeechSpeedSheet`, `dissmissUserGoalSheet`, `userNamePanelViewDisMiss`, and a chat list parameter called `lessonTranslations` that actually holds chat messages. The names should be spelled correctly and say what they hold, so the code reads clearly and call sites with named arguments stop carrying the mistakes. Behaviour must not change.

`LessonDetailsScreen` calls its sheets and banners with named arguments. Because of that, every typo in a callee's parameter name is repeated at the call site. `AdjustSpeechSpeedSheet` takes `dismisSpeechSpeedSheet` and `UserGoalSheet` takes `dissmissUserGoalSheet`. `UserNamePromptView` takes the awkward `userNamePanelViewDisMiss`. `ChatList` receives `viewModel.lesson.userChat` through a parameter named `lessonTranslations`, although its type is `List<MessageChat>` and it is used as the conversation: last AI message, scroll to the last index, and the item key. I'll rename these to `dismissSpeechSpeedSheet`, `dismissUserGoalSheet`, `onDismiss` (the usual Compose callback style) and `messages`. I'll also tidy two nearby local names: the invoke parameter of `OpenWordDetailAction` becomes `word`, and the `SelectTopicSheet` lambda parameter, which is an index, becomes `index`.

Since these are named-argument renames, each callee and every call site must change together, or the build breaks. The compiler catches any missed call site, so I do not need to search separately for callers of these composables outside this screen. Nothing changes at runtime, so no new test is needed. The existing build and UI checks should be enough to confirm the screen still compiles and behaves the same.